On the baccarat bet table, each area's pool line (total stake and number of bettors) is positioned from the same point the area uses for its chip pile. The text cannot be placed on its own, so moving the chips also moves the text. The pool text should follow an anchor kept just for text, so that its placement can be tuned separately from the chips. Baccarat should position its pool text the same way as the dragon-tiger bet view that is being added alongside it. The values shown must not change.

Today `drawPool` in `BaccaratBetView` draws five strings for banker, player, tie, player pair and banker pair. Each string is the pool amount from `PoolViewModel.getPoolStr` followed by "/" and the count of bettors. For each area it uses `mAll[i].poolPoint.x + mChipWidth * 7 / 8` as x and `mAll[i].poolPoint.y` as y. When the table's `playId` calls for it, the same is done for small (`mAll[5]`) and big (`mAll[6]`). For small, the text sits at the bare `poolPoint.x`, with no chip-width offset. The name `poolPoint` suggests it is the place where chips for the area gather, so the text is probably tied to the chip layout rather than chosen for the text.

I want the text anchored to its own point on `BetChip`, which I'll call `textLocal`. The new `DragonTigerBetView` builds eleven `BetChip` areas from rectangles measured off the dt_bet_bg art and draws its own pool text through a shared helper. It makes sense for both views to read text placement from the same per-area field. I still need to check how `textLocal` is computed in `BetChip` and whether it matches `poolPoint` for the baccarat rectangles, or whether it shifts the text.

I'm keeping the change narrow. Only the source of x and y changes from `poolPoint` to `textLocal`. The `mChipWidth * 7 / 8` offset stays on the six areas that have it. The small area keeps its bare x, and its comment about the missing offset stays too. I'm not changing that here, but the missing offset still needs a look on its own. The text size stays `mChipHeight / 3 * 2`. The `playId` branch that decides whether small and big are drawn stays untouched.

I'm not folding baccarat into a shared helper like the dragon-tiger one right now. That would mean reworking how the small area is offset, which is outside this change. Other code that still reads `poolPoint` for chip placement should keep doing so. Only the text moves to the new anchor.

A test should pin down that each drawn pool string sits at the area's `textLocal` position, plus the chip-width offset where it applies. It should also check that moving `poolPoint` no longer moves the text. The strings themselves, amount "/" count, should stay the same as today. The dragon-tiger test under Robolectric, which lays the view out at one pixel per art unit, is a useful model for checking positions against known rectangles.